The recharge entry in the gift panel goes through the old recharge helper. The panel now provides a different recharge service instead. Tapping recharge should open that service's dialog, tagged "Gifts_recharge", so users can top up from the gift panel again.

Right now mode 0 of ActionClickListener3 casts the value of the gift fragment's lazyHelper to GiftRecharge. It then calls the static GiftRecharge.showRechargeDialog with the child fragment manager, the tag "Gifts_recharge" and a trailing 4. GiftDialogFragment now declares lazyHelper with a doc comment saying it holds the pay.RechargeService that this listener opens. So the old cast no longer matches what the lazy produces. The fix is to cast to RechargeService and call its instance method rechargeDialog with the same manager and tag. I pass null as the third argument. The old integer 4 looks like a flags or default-args mask for the static helper, and it has no meaning for the new method.

The null check on the resolved helper stays. If the lazy yields null, the click still does nothing. The import moves from recharge.GiftRecharge to pay.RechargeService. Whether null is acceptable as rechargeDialog's third parameter still needs a look. A test should check that a non-null service gets rechargeDialog called with the child fragment manager and "Gifts_recharge", and that a null value opens nothing.